The application class is full of bare magic numbers passed to Android APIs. Shared preferences are opened with mode 0, toasts get a duration of 1 or 0, the debuggable check masks the flags with 2, and the tablet check masks screenLayout with 15 and compares against 3. Someone reading the code has to know or look up what each number means, and the comments exist only to explain them. I want these call sites to state their intent through the platform's named values, with no change in behaviour. The same cleanup is happening in other classes of the app.

Right now the application class works correctly but reads poorly. The country receiver, the TripIt token migration and the "user_settings" reset all call getSharedPreferences with a literal 0. isDebuggable() ANDs getApplicationInfo().flags with 2. The toast helper passes 1 or 0 as the duration depending on tmpIsLong. updateDeviceTablet() masks getConfiguration().screenLayout with 15 and treats any result of 3 or more as a tablet. Each of these is a platform constant written out by value, and the existing comments, such as "Bit 2 is ApplicationInfo.FLAG_DEBUGGABLE" and the note on screenLayout & 15, show the numbers already needed explaining.

The fix is to use the named constants these values stand for. Context.MODE_PRIVATE is 0. ApplicationInfo.FLAG_DEBUGGABLE is the bit tested here. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are 1 and 0. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE are 15 and 3. Since all of these are compile-time constants with those exact values, the compiled comparisons and arguments stay identical. The "or more" reading of the tablet check still holds, because the comparison stays at >= and XLARGE sits above LARGE. The file needs imports for ApplicationInfo and Configuration. Context is already imported, because the receivers use it.

One alternative would be to wrap these in helpers, such as a private prefs accessor or an isTablet utility. That grows the change and hides the platform API at each call site, which works against readability. Another would be to keep the literals and rely on the comments, but comments drift and the constants document themselves. The direct substitution is the smallest change that makes each line say what it means.

Edge cases are few because the values are identical. In isDebuggable() the instance null check stays first, so it still returns false before onCreate. The toast selection logic is untouched. The TripIt migration reads and clears the same "TripIt" file with the same mode, so stored tokens behave exactly as before. The old comments on isDebuggable and updateDeviceTablet still describe the behaviour accurately. I may trim them later, but they are not wrong.

The same pattern appears elsewhere, and I am cleaning those in the same pass:
- PrivacyActivity opens package-named prefs with mode 0.
- HTTP checks compare against 200 and should use HttpURLConnection.HTTP_OK or HttpStatus.SC_OK.
- The Appodeal helper passes 3, 64 and 4, which should become INTERSTITIAL, BANNER_VIEW and BANNER.
- PatchedScrollingViewBehavior uses -1 and Integer.MIN_VALUE for MATCH_PARENT and AT_MOST.
- The header transformer returns 7 for its minimum API level, which should be ECLAIR_MR1.

For the Appodeal values I should confirm the SDK constants really equal the literals, because that is a third-party library rather than the platform. It is probably so, but it needs a check.

Testing mostly means confirming nothing moves. A unit test can check that updateDeviceTablet sets deviceTablet true for SCREENLAYOUT_SIZE_LARGE and XLARGE and false for NORMAL and SMALL. Another can check that isDebuggable() returns false when instance is null and reflects the FLAG_DEBUGGABLE bit otherwise. For preferences, a test can confirm the TripIt migration still clears the "TripIt" file and stores tokens. Beyond that, a build plus a smoke run of toasts and settings should be enough.